The upload dialog runs the import on a background thread, but that thread updates the log text area, progress bar, Import/Exit buttons and message boxes directly. Swing components must only be touched on the event dispatch thread, so today the dialog can repaint wrongly, lose log lines, hang or throw intermittently during a long import. Every UI update from the import run, including the failure, success, "generate documents?" and error paths, should happen on the event thread. Log order, progress values, dialog prompts and button re-enabling should behave exactly as they do now.

The import runs inside an anonymous `Thread` so the dialog stays responsive. The thread works through three passes over the selected files. Before each file it appends a "Begin to import file" line to `txtLog` and moves the caret to the end. After a successful upload it bumps `fileIndex`, sets `progressBar`, and appends a success line. On a non-"S" status it logs the failure, pushes the bar to `fileCount`, shows a message box, re-enables `importButton` and `exitButton`, and returns. After all passes it asks whether to generate documents, and then reports that result. All of these calls are made straight from the worker thread. That breaks Swing's single-thread rule, and it is the cause of the flaky behaviour.

My fix is to hand each group of UI work to the event thread through `SwingUtilities`. Each log append stays together with its caret move. Each failure block keeps its log line, bar update, message box and button re-enable together in one task. For normal progress I use `invokeAndWait` rather than `invokeLater`. The reason is that `message`, and probably `fileIndex` too, are reassigned over and over by the worker. They are most likely fields rather than locals, since a lambda cannot capture them otherwise, so I need to check how they are declared. With `invokeLater`, the worker could overwrite `message` before the queued task reads it, which would drop or duplicate log lines. Waiting for each task also keeps the current sequencing. The worker already blocked on every modal message box, and it still will.

The "generate documents?" prompt needs its answer back on the worker. I run `showConfirmDialog` inside `invokeAndWait` and store the result in a one-element int array that the worker reads afterwards. The existing meaning has to stay as it is. Only `NO_OPTION` skips generation and re-enables the buttons. `CLOSED_OPTION` still goes on to generation. `msg` is a local assigned once, so the lambda can capture it.

The final catch of `Throwable` is a special case. `invokeAndWait` throws `InterruptedException` and `InvocationTargetException`. Those already fall into that catch, so I don't need new handling for them. Inside the catch itself I use `invokeLater` to show the exception, reset the bar to 0 and re-enable the buttons. There is nothing after it that depends on ordering. `invokeLater` also avoids throwing another checked exception from inside an error handler. The `throwable` variable is effectively final, so the lambda can capture it. The logger call stays on the worker, because it is not Swing.

The work that isn't UI stays on the worker thread: reading files, zipping, the service calls and XML parsing. The same goes for the early `return` statements that follow each failure block. They sit after the `invokeAndWait`, so the buttons are re-enabled before the thread exits. The top of the method sets `progressBar.setMaximum` before the thread starts, so that call is already on the event thread. I also extend the existing comment above the thread to note that UI updates are handed to the event thread.

For testing, I would drive an import with a stubbed service and assert that every touch of `txtLog`, `progressBar` and the buttons happens with `SwingUtilities.isEventDispatchThread()` true. The test should check that the log holds each begin and success line in order, with no duplicates. It should check that a failure leaves the bar at `fileCount` with both buttons enabled, and that a thrown exception resets the bar to 0 and re-enables the buttons. It should also check that answering No at the confirm prompt skips generation while closing the prompt does not.